In the hot zone list, zone icons are drawn without cropping and with no placeholder or fallback image, so they look uneven or empty while loading or when loading fails. Tapping share on a zone should open the zone in the mini program instead of the current share.

Right now each zone row loads its icon through GlideUtil's loadRoundImage. It requests a 100x100 version through PicPathUtil.getSizedPicUrl and draws it with a corner radius of 4. It passes no scale mode and no placeholder or error image, so icons with odd aspect ratios don't fill the square, and a slow or failed load leaves a blank spot. I'm switching to loadCenterCropRoundImage with the same URL, view and radius, and passing R.mipmap.small_image_bg as both the placeholder and the error drawable. That gives a cropped, filled tile plus a neutral background. I still need to check that this overload exists and takes its arguments in that order.

The share button in the inner click handler calls shareManager.shareCfgroupZone(cfgroupId, data.id). The wanted behaviour is to launch the zone in the mini program, so it becomes launchMiniProgramByShareId with the same two arguments. It stays guarded by getItem(index) returning non-null. A check should confirm the placeholder shows during load and on failure, and that tapping share opens the mini program for the right group and zone ids.